Replying inside a topic's comment thread has several rough edges. The "回复 name" hint in the input box shows the member name still URL-encoded. Choosing "reply" from the long-press menu on a nested reply sends the wrong comment as the parent. Releasing a long press can also trigger the item's normal click. A nested reply with no reply-to name can break rendering. The reply-to name is sometimes highlighted in the wrong place when the same text appears earlier in the line. Replies should read correctly, thread under the right comment, and highlight the right names.

Right now commentAndReply builds the hint by joining "回复" and reply.memberName directly. Everywhere else in the adapter, memberName is passed through URLDecoder before it is displayed, so only the hint shows the encoded form. I'll decode it the same way, in UTF-8. If UnsupportedEncodingException is thrown, I'll fall back to the raw name so the user still sees a hint.

In the long-press handler, onReplay calls commentAndReply(item, item, tvReply). That makes the tapped reply its own parent comment. The enclosing comment, mComment, is the correct parent, so I'll pass mComment as the first argument and keep item as the reply target. The handler also returns false, which leaves the long press unconsumed. The click listener set just before it then fires on release, so the menu opens and the reply action starts at the same moment. Returning true fixes this.

In the span-building code, replyName is decoded without a null check. A top-level reply with no target probably has a null replyName, and URLDecoder.decode then throws a NullPointerException. The existing TextUtils.isEmpty(replyName) check already skips the second span, so wrapping the decode in a null check is all that's needed. The highlight offset currently comes from allStr.indexOf(replyName). That finds the first match anywhere in the string, so if memberName contains replyName, or the two names are the same ("Ann回复Ann"), the wrong text gets colored. The string is always memberName, then "回复", then replyName. So I'll compute the offset as memberName.length() plus "回复".length(). Computing it this way is more reliable than searching from a later start index. I should still check that allStr is built in exactly that order for every branch that reaches this span.

Tests should cover the following. An encoded memberName appears decoded in the hint. Replying from the popup passes mComment as the parent. A long press does not also fire the click. A reply with a null replyName renders without crashing. When memberName equals replyName, the second highlight starts right after "回复".